Null-argument checks across the app go through a helper with an unclear name, r_2.m, imported from com.google.gson.internal, a JSON library's internal package. That reads badly and couples unrelated code to that package. The checks should use a clearly named, standard non-null parameter check. Behaviour must stay the same.

Today toChromaKeyType in ChromaKeyTypeMapper opens with r_2.m(what, "what") before switching on the ChromaKeyFilterType. Many constructors and methods elsewhere do the same thing: SetPlayType, TrimAction, DataStoreHolder, the preset and filter use cases, ContextScope, ChannelGain and others. The call's name says nothing about its purpose, and the import points at gson internals. The natural replacement is Kotlin's Intrinsics.checkNotNullParameter. It takes the same two arguments, the value and the parameter name, and it exists for exactly this check. So each call site is a one-line swap plus an import change. I will keep each parameter-name string exactly as it is, including the "scene" label for sceneLayout and "onRotate" for handler, so failure messages keep naming the same parameter.

Some files use the fully qualified com.google.gson.internal.r_2 name inline rather than importing it. Those need a new import. I still need to search the rest of the project for remaining r_2.m uses, and check whether anything else depends on that class. A test should confirm that toChromaKeyType with null throws and names "what", and that valid inputs map as before.